The see-all screen's share footer can't reach the images of the products picked for a multi-product share, so it has nothing to hand the share manager. The catalog view model should expose those images, one main image per picked product. They must stay current with the product list even when that list is refilled in place, so a share never sends stale or missing images.

Today CatalogViewModel holds the picked products in productsState and the share-mode flag in selectionState. The latter is exposed read-only as selection, but nothing turns the picked products into images. The share footer needs a list of image urls it can read at the moment the user shares. A simple choice would be to derive a state flow, or to copy images into a list once when products are picked. A copy goes stale whenever productsState is filled again in place, though, and a flow only emits when the list reference changes. So I'll expose a small holder whose getValue builds the list fresh from productsState.getValue() on every read. Each ProductDomainModel's image becomes a CatProductImage, a new class in app.product that carries just the url.

The element type of productsState is not known at compile time here, so I cast each entry to ProductDomainModel. If anything else is ever stored there the cast fails, which is worth a look. An empty product list simply yields an empty image list. The order and count of images must follow productsState exactly, one per product. A test should fill productsState, read images, refill the list in place, read again, and check that the urls match the current products each time.